The playlist action callbacks, and several sibling callback classes, take and cast their state holders as an unclearly named type, K.X_2. Reading the code, you cannot tell that these are ordinary Compose mutable states, and you cannot tell what getValue and setValue on them mean. I want every one of these state parameters, fields and casts typed as Compose's standard mutable state type. The code should then say what it is, and it should line up with the rest of the UI layer. Behaviour must not change: the same values are read and written, in the same order, with the same errors.

PlaylistActionRunner is a single callback whose caseIndex selects the body. Its constructor accepts two state holders typed K.X_2 and stores them in the untyped fields firstState and secondState. Each case casts them back to K.X_2 before calling getValue or setValue.

Case 0 reads a Set of playlist ids and rejects an empty selection with "Selecione pelo menos uma playlist". Otherwise it starts the foreground service, clears the dialog flag to FALSE, and calls the subject callback. Case 1 reads a name, launches the insert task, and then clears both states. Case 2 reads the new name, launches the rename task, and nulls the second state. Case 3 parses two "HH:MM" strings through parseTimeOfDay.

The only problem is the type name. K.X_2 does not tell a reader that these are Compose states, and it ties the signatures to a name nobody would search for.

The fix is a type swap to androidx.compose.runtime.MutableState, imported and applied to the constructor parameters and to every cast. I keep firstState and secondState as Object fields rather than retyping them. The class still compiles with the casts, and changing field types here would widen the change without making it clearer.

I am not adding an adapter or a wrapper around K.X_2. That would keep both names alive. It would also add an indirection in code that calls getValue and setValue directly.

Before committing I still need to confirm that K.X_2 actually is a MutableState, or an implementation of it. If it is, every existing caller that passes one keeps compiling and nothing changes at runtime. If it is not, the callers that create these states have to be moved to real MutableState instances at the same time.

The same swap has to land together in the sibling classes that share these state objects:
- PlaylistScreenContent: its secondState field and three constructors, plus the LaunchPlaybackAction it constructs, whose constructor probably needs the same treatment.
- StatefulClickAction: its first and second fields and both constructors.
- MultiLambda: its casts.

A partial swap would leave mismatched signatures between a class that builds a runner and the runner itself. I will search the project for any remaining K.X_2 references rather than trust that these are all of them.

The edge cases are about ordering, and I must not disturb it:
- Case 0 clears the dialog state and runs onDone only after startForegroundService returns, so a throwing start leaves the dialog open.
- Case 0 still throws on an empty selection. PlaylistScreenContent guards against that by enabling the confirm button only when the selection is non-empty.
- Case 1 resets the name to an empty string before nulling the second state.
- Case 3 relies on checkNotNull after parsing, because the row keeps Save disabled until both times parse.
None of this depends on the state type, but a careless rewrite of the casts could reorder statements.

A test should build the runner with real mutableStateOf values and pin down, per case:
- For case 0, that an empty set throws with the exact message and leaves the dialog state untouched, and that a non-empty set ends with the dialog state FALSE and onDone invoked once.
- For case 1, that the name state becomes "" and the second state becomes null.
- For case 2, that the second state becomes null.
- For case 3, that valid times are read from both states without error.
These tests also prove the constructor accepts plain Compose states.